The scheduling code still refers to the app's local transport types: EventContext for the upload context, plus local EventStore and SynchronizationGuard. The rest of the scheduling and persistence code is moving onto the datatransport runtime's TransportContext, EventStore and SynchronizationGuard. This runnable, which retries an upload when connectivity returns, should accept and carry the same context type as its callers, so that the retry path keeps compiling and behaves as before.

ConnectivityRetryRunnable holds an AutoUpdateController, a context, an attempt number and a callback. In run() it copies these fields into locals before doing its work. The context field, the constructor parameter and that local are all typed as the app's EventContext. Sibling classes such as EventRetryTask, EventQuery and QuestionLoader are switching to the runtime TransportContext. QuestionLoader in particular passes a TransportContext to SwitchHolder.scheduleUpload. So leaving this class on EventContext would cause type mismatches wherever a context is handed into it.

I only swap the type references: the field, the constructor parameter and the local in run(). I also point the EventStore and SynchronizationGuard imports at the runtime packages. The field names and the attempt and callback handling stay as they are, so run() does the same work as before. I am not adding an adapter between the two context types, because the callers are migrating fully and an adapter would only keep the old type alive. I still need to check every place that constructs this runnable, and check that any EventStore or guard use in the body matches the runtime interfaces. A test should build the runnable with a TransportContext and confirm that the retry reschedules with the same context and the expected attempt number.